The saved-playlist model is called `Playlist2`. The name is misleading, since it suggests a second version of something when it is simply the playlist model. It shows up everywhere: the playlist list adapter, the repository, the DAO readers, the dialog listeners, the activity and the tests. We want it to be the plain `Playlist` type so the code reads naturally and new contributors aren't left looking for a "Playlist1". Behaviour must stay exactly the same: same rows, names, counts, images and menu actions.

Today `ItemAdapter` holds a `List<Playlist2>`. It takes one in its constructor and in `setItems`, reads a `Playlist2` in `onBindViewHolder` to fill name, count ("N videos") and image, and passes that item to `ActionClickListener` and `showPopupMenu`. Nothing about the class's behaviour is wrong. The only problem is the unclear `2` suffix on the model type, which spreads into every signature that touches a playlist.

I'm treating this as a pure rename of the type to `Playlist`, not as wrapping or aliasing. An adapter or subclass named `Playlist` would leave two names for one concept, which is the confusion we're trying to remove. In the adapter, that means the field, the constructor parameter, `setItems`, the local in `onBindViewHolder`, the `showPopupMenu` parameter and the class doc comment. The getters used here (`getName`, `getCount`, `getImage`) keep their names, so the binding logic itself stays the same. Before committing to the name, I need to check that nothing else in the project already uses `Playlist` and that no import of an Android or library `Playlist` would clash.

Every other user of the type has to follow in the same step or the build breaks. That includes `ActionClickListener`, `PopupMenuItemClickListener`, the add, delete and rename OK listeners, `PlaylistRepository.getAll`, `MyPlaylistActivity`, and probably `PlaylistDao`, `PlaylistDialogs` and `ChoiceAdapter`, which all still need a look. The existing `PlaylistJobsTest` already covers creating, renaming, deleting, adding and removing videos. After updating its declared types, it should pass unchanged, which confirms that this is behaviour-neutral.